The order list screen no longer matches the shared helpers the rest of the app now uses. The common recycler adapter, the toast helper and the nullability annotation have new names, and newer screens are written against those names. This screen still calls the old ones, so it falls out of step with the code around it and probably no longer builds. The order list should work against the current helper APIs and behave exactly as before: it lists orders, opens an order on tap, updates an order's status when a status broadcast arrives, and shows the "支付失败" toast when payment fails.

`OrderListActivity` builds its list on `BaseRecyclerAdapter2`. In `getAdapter()` it registers an `OrderItemBinder` through `addItemBinder`. During setup it fills the adapter with `setItems(orders)` and attaches the tap handler with `setOnItemClickListener`. When the status receiver fires, it reads the list back with `getItems()`, casts the element at `selectedPosition` to `Order`, sets the new status and calls `notifyDataSetChanged()`. On a failed payment it calls `ToastUtils.showToast("支付失败", true)`. It also imports `android.support.annotation.g0`, a name whose meaning is unclear, and puts it on `onCreate`'s bundle and on `showPayFailure`'s parameters.

The shared pieces now use different names. New screens call `ToastUtils.show(...)`, and `CameraActivity` imports `android.support.annotation.Nullable`. The order list presenter has already made the same moves, from `showToast` to `show` and from `g0` to `Nullable`. So the adapter's item and binder methods are probably now `setData`, `getData`, `setItemClickListener` and `addDelegate`. I still need to open `BaseRecyclerAdapter2` to confirm those names and that their signatures fit: `getData()` has to return an indexable list, since the cast and `.get(selectedPosition)` stay the same.

I will follow the new names directly rather than add old-name aliases to the adapter or `ToastUtils`. Aliases would leave two spellings for the same operation, and the newer screens have already settled on the new ones. The behaviour stays the same. `getChildAdapterPosition` still resolves the tapped item. The receiver still checks `adapter != null && selectedPosition != -1` before indexing. `ToastUtils.show` keeps the two-argument form with the `true` flag, assuming that overload exists. `@Nullable` on the primitive `orderId` carries no meaning. I am only renaming the annotation here, so that is worth a separate look.

Other callers of the old adapter and toast names elsewhere in the project still need a search, because anything left behind will not compile. A check should cover four things. Orders appear after loading. Tapping a row opens the right order. A status broadcast changes the status of the order at `selectedPosition` and refreshes the list. A failed payment logs the Umeng event and shows "支付失败".